The keyboard list screen still hooks into the shared list adapter through old callback names that describe clicks or video events. Those names no longer match what the callbacks are for, which is reacting when a placeholder item is shown or detached. Every list screen should wire these two events the same way, and the screen's adapter and companion should be reachable from Java callers like the other list fragments.

Right now KeyboardListFragment keeps its MultiTypeAdapter private and assigns SolnoRoHandler(this, 1) and SolnoRoHandler(this, 2) to itemViewListener and videoListener. The wallpaper, font and emoticon fragments are moving to one pair of names on their adapters, placeholderShownListener and placeholderDetachedListener. If this fragment keeps the old property names, it will probably stop compiling once the adapter exposes only the new pair. It would also drift from its siblings. So I keep the same handler indices, 1 for shown and 2 for detached, and only rename the targets. That keeps whatever SolnoRoHandler dispatches on each index unchanged.

I make the adapter a public @JvmField. That way Java code reads it as a plain field rather than through a getter, the same way ZalleRioListFragment exposes its adapter. I also add a `$stable` field set to 0 to the companion, as WallpaperListFragment does. What that field is for is unclear to me; I am matching the other fragments. INITIAL_POSITION stays. Any other code that still sets the old property names needs a look. A test should check that the two adapter events reach handler indices 1 and 2 respectively.